The store details callback is hard to read and maintain because it relies on helpers whose names say nothing. These include a single-letter toast call in the error path, a cryptic sizing helper for the department list, and an unnamed empty-list constant. I want it to use clearly named, standard equivalents so that the behaviour is obvious from the code. Nothing should change for users: errors still show a short message, and department rows still fill the same way.

Right now `onError` passes the activity, `error.message` and `0` to `w.a`, which is probably a toast helper, but the name hides that. When departments are present, the list is presized with `c.h.a.d.d.q.f.a(departments, 10)` and gets one `RowDetailOption` per department, in response order. When they are null, it falls back to `h.e_3`, which is probably a shared empty list that replaces any earlier rows. I'll route the message through the named toast helper in `BindingUtilsKt` with the same arguments. For the sizing I'll use Kotlin's `CollectionsKt.collectionSizeOrDefault`, and for the fallback `EmptyList.INSTANCE`. These are the readable forms of what the code already does, so I'm not rewriting the loop or switching to something like `Collections.emptyList()`. Keeping the same helpers keeps this file consistent with the sibling callbacks and adapters that get the same cleanup. The obsolete `j.z.w` and `o.o.h` imports go away.

The edge case that matters is the null branch. The adapter must still receive a list, not null, so stale rows are cleared. The default of 10 only affects capacity. A test should check three things: an error shows the message with a short duration, null departments leave the adapter empty, and a non-null list yields rows named by `departmentName`, in order. A comment elsewhere still mentions `h.e_3` and probably needs a look.